The test host reports a dialog as visible whenever it is showing, even after the activity that opened it has been covered by another activity. Lookups then find views in a dialog that is not actually on screen. Only dialogs owned by the top activity, or by no activity, should count.

Today the method that collects root views adds the popup content, then adds the latest dialog from ShadowDialog.getLatestDialog() whenever it is non-null and isShowing(), and then adds the top activity's decor view. When activity A shows a dialog and then starts activity B, the dialog still reports isShowing(). So view lookups see A's dialog layered over B and can match text or ids that a real user could not see. What is missing is a check of which activity owns the dialog.

I find the owner by starting from the dialog's context and unwrapping ContextWrapper base contexts until I reach an Activity. Dialogs usually wrap their context, often in a theme wrapper, so checking the context directly is not enough. If no Activity turns up, for example an application-context dialog, I keep the current behaviour and include it. Otherwise the owner must be the same object as top(). A test should show a dialog, start a second activity, and assert that the dialog's views are no longer found while the second activity's views are.